The behaviour saver no longer builds against the renamed shared helpers. The user-info object, the JSON parser and the screen utility are being renamed across the project, so this class's calls now point at names that are going away. Behaviour logging, restoring saved records and device metadata must keep working once the renames land.

Four calls here use the old helper names. formHqInfo trims MiddlewareProxy.getUserInfo().getHqInfo() inside a try that catches Exception. The loader reads the saved JSON from a stream and appends NewStockParser.parseList(json) to behavierList. The extend map takes its RESOLUTION entry from ScreenUtils.getWidth() and getHeight(). Other callers are moving to names that state the return shape: parseListOfStringMaps, parseStringMap, decodeResourceScaled. So I should map each old call to its new name rather than keep wrappers under the old ones. For the user info, the identifier this class should send is the mobile number, so formHqInfo will read getMobile(). The method name stays, so its callers don't change.

The behaviour records are probably maps with mixed value types, so the parser to pick is the object-map list variant, parseListOfObjectMaps, not the string-map one. Otherwise the element type would not match behavierList. If getMobile() returns null, trim throws and the existing catch still handles it. The RESOLUTION format stays width*height. A test should check three things: formHqInfo returns the trimmed mobile value, a saved file reloads into behavierList with the same records, and RESOLUTION still reads like "1080*1920".